The TV playback controller dialog registers its LiveData observers against the fragment itself. The observers update views found under the dialog's root: the EPG button, the favorite button, the genre, logo, title and program info. The fragment lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, old observers keep firing against views that no longer exist, and new ones pile up on top. The observers should be tied to the view's lifetime, so each update reaches only the current view and nothing leaks. The same problem exists in other fragments across the app.

Right now TvPlaybackController calls observe(this) on isEpgAvailable, and on the toLiveData() wrappers of isFavorite, getChannelGenre(), channel and program. Each callback captures `root` and looks up child views such as R.id.openEpg, R.id.favorite, R.id.genre, R.id.logo, R.id.title and R.id.info. The owner is the fragment, so these registrations last until the fragment is destroyed, not until its view is. This is a DialogFragment, so the view can probably be torn down and rebuilt while the fragment instance remains. When that happens, the next setup adds a second set of observers, and the first set still holds the old root. The favorite callback also calls requireContext() and runs the focus listener by hand, so a stale copy does work that makes no sense.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh set. I could instead remove the observers by hand in onDestroyView, but that adds bookkeeping for something the view owner already handles. The same swap applies in the other fragments that do this, including the MainFragment PromoPresenter, which receives an owner and should get the view one as well.

One thing needs checking: viewLifecycleOwner is only valid once the view exists. The setup code using `root` must run in onCreateView or onViewCreated, not earlier. If it ran earlier, accessing the owner would throw. A test should destroy and recreate the dialog's view and then push new channel, program and favorite values. It should check that each callback runs once, against the new views only.